Sending a test alert from the Alerts test page for a device the program does not know makes the whole page fail. The page should load normally and show the usual error text, just as it does for other device lookup failures.

Right now, when the tag looks up the device through the client's DeviceEnumerator, getDevice can hand back null for an address it does not know, and nothing checks for that. Only an EnumerationException reaches the catch block, which logs through LogFile and probably writes the error text to the page. Even then, the catch does not return, so control falls through into the rest of doStartTag with m_theDevice unset. An unknown device therefore very likely ends in a null dereference and a failed page.

I will treat a null result as an enumeration failure by throwing EnumerationException with the address in the message. That way the unknown-device case reuses the existing logging and error output instead of copying it. I will also return SKIP_BODY at the end of the catch so nothing after it runs without a device. The test sends to an address nothing answers on and asserts that the status is 200 and the body contains the res_err_v1 text.